The Widget field `zOrder` is misnamed. It holds the currently selected entry, not a drawing order, and that misleads anyone reading RouletteScreen or UpgradeScreen. Rename it so the name says what it is, with no change in behaviour.

The field `zOrder` on Widget is documented as "The selected entry", and every use treats it that way. UpgradeScreen compares it against slot indices to place highlight tile 44. It assigns it from column 8 of a row, returns it from getState, and feeds it into updateCountText and updateDescriptionText. RouletteScreen uses it to pick `ring[zOrder * 3 + 6]` as the target. None of these is about layering. I'll rename it to `selection` and leave every expression otherwise identical, which keeps behaviour the same. I'll also update the comments that cite it by name, such as the bound note that it must be at most 5 and the "level + zOrder (mod 8)" stopping-slot note. Any other subclasses or callers touching the field also need updating, so I still need to search the whole project.

Being a plain rename, nothing changes at runtime. The existing limits still matter: at most 5 for the roulette ring index and 0..4 for the description slot, but they are untouched. A test should confirm that getState and the roulette target coordinates are unchanged for a given selection value, and that the project compiles with no leftover references.